The my-regulars home screen and the payment method picker need to read the click guard's lock and its pending release. They use their own names for them, which the guard doesn't answer to today. Both screens should share the one guard state.

ClickGuard keeps a single `locked` flag and a `pendingJobs` queue where the release is scheduled. It already exposes the lock to the cart screen under `isBlocking`, as a property that reads and writes `locked`. The my-regulars home screen reads the lock as `isBusy` and the release as `release`. The payment method picker reads them as `lock` and `handler`. None of these names exist yet, so those callers can't reach the guard. I follow the pattern the class already uses. Each new name is a plain property that forwards to `locked` or returns `pendingJobs`, with no separate copy of the state. Renaming the callers to the existing names would mean touching screens whose code probably relies on these names, so I'd rather not.

Because every alias shares one backing field, setting `isBusy` must be visible through `lock` and `isBlocking`. A test should pin that down. It should also check that `release` and `handler` return the same `pendingJobs` instance.